The string resources used across the exercise screens sit in a resource class named `ErrorCode`. It holds far more than error codes: download status text, match tips, guide captions, feedback messages. The name is misleading and should describe what the class actually holds.

In SingleFetchSubscriber, `startDownload` and `showRetry` set `downloadingView` text from `ErrorCode.DOWNLOADING` and `ErrorCode.DOWNLOAD_FAILED`. Other callers pull things like `matchTipAudio`, `present_tip`, `feedback_received` and `guideSpotErrors` from the same class. None of these are error codes. They are user-facing exercise strings. So the fix is a rename of the class, not a split. Moving only the genuinely error-like entries, such as `RECORD_FAILED`, would leave two classes that callers have to choose between for no real gain.

The rename has to reach every importer. That includes Kotlin and Java files: the fetch subscribers, RentaDexLayout and its presenter, MatchFragment, the tip and message dialogs, LocatingGuidePresenter, and the recorder entity. Each one only swaps the import and the qualifier. Member names and the values they resolve to stay the same, so behaviour is unchanged. The main risk is a missed reference. A full build, plus a search for any leftover `ErrorCode` usage, should catch it.